On the export bill screen, a VIP service pack's cost can be typed above the pack's maximum price. Sending the form should then be refused: the form stays open, no payment screen appears, and no invoice request goes to the backend.

Only a test changes here, so I am pinning down behaviour rather than writing it. The existing tests in ExportInvoiceTest set up service packs in the store's servicePacks map and check the request body, such as a pack's id and quantity. A VIP pack carries a vipPackage flag and a maxPrice. I want a test that types a cost far above that limit, 3,000,000,000 against a limit of 5,000,000. That number probably also goes past the range of an Int, which may catch a parse that wraps or throws instead of refusing. Whether the current code checks maxPrice at all still needs a look.

The test reuses openExport and fillAndSend with the pay action, so it runs the same path a user takes. It asserts two things: the fragment in main_content is still ExportBillFragment, and the store's invoice requests list is empty. Checking both covers the case where the app leaves the screen without sending, and the case where it sends without leaving.